In the call records list, a failed page load only stops the refresh spinner. The list does not report the failure and cannot retry that page, and a later load skips over it. Separately, a launch-event send that finishes after the user has left the screen can act on a screen that no longer exists, and can crash. Failed pages should be retryable, and late callbacks should do nothing.

When the call-record load fails, onError only calls srlLoadMore.setRefreshing(false). The page counter has probably already moved on for that request, so the next load-more asks for the page after the one that failed. The adapter's load-more module is also never told, so it cannot show its failure state or offer a retry. I'll step page back by one and call loadMoreFail() on rvAdapterCallLog's load-more module, so the retry asks for the same page again. I'm not restarting the list from the top; this keeps the rows already loaded.

For the call launch, onSuccess goes straight to getParentFragment().getParentFragment() to reach MainFragment, and onError calls loadingDialog.dismiss() with no check. If loadingDialog is null, that means the screen was left, so I return early in onSuccess and guard the dismiss in onError. Tests should cover three things: a failed page followed by a retry that asks for the same page, a late success that starts nothing, and a late error that does not throw.